The recommendation adapter that builds each hotel row's name line, with its grade label and badge icon, keeps a second local variable that only copies the label text under the meaningless name `str4`. All of the keyword checks and the icon lookups use that copy instead of the variable actually called `type`, so readers have to work out that the two are the same. I'd like the label to go by one clear name throughout, with rendering exactly as it is now. The sibling holiday adapter has the same pattern and should be tidied the same way.

Today the row code gets the label from `DateUtils.shareBaseType(recommend.getGradeType())` into `type`, then immediately copies it into `final String str4`. From then on only `str4` is used. It drives the outer chain, which tries "豪华", "经济", "舒适" and "高档" in that order and builds the Html.fromHtml span. It is also read inside each anonymous ImageGetter, whose getDrawable repeats the same four checks to pick jd_hhx, jd_jjx, jd_ssx or jd_gdx. If nothing matches, `sp` stays null and, per the comment, the name line is set empty.

The copy most likely exists because an anonymous inner class may only capture final locals, and someone introduced a final alias rather than marking the original. Under Java 8 or later, a local that is assigned once is effectively final and can be captured directly. `type` is assigned once at its declaration, and nothing in this block reassigns it, so the ImageGetter bodies can read `type` as they are. I still need to confirm the project's source level is 8 or above. If it is lower, this won't compile, and I would mark `type` final instead of using the alias.

I could also rename `str4` to something descriptive and keep both variables, or keep one variable and add `final` to `type`. Renaming still leaves two names for one value. Adding `final` is harmless but unnecessary once effectively-final capture applies. Dropping the alias and using `type` everywhere is the smallest edit that leaves one name. The four near-identical branches, each with its own ImageGetter that re-tests every keyword, are clearly ripe for collapsing into one span builder and one getter. That changes structure, though, and I want this step to be a pure rename with no behaviour risk, so I'm leaving it alone.

Behaviour stays as it is. The keyword order is unchanged, so a label holding several keywords still takes the first match. The getters still see the same string, so the icon still matches the branch. If `shareBaseType` can return null, the first `contains` call already throws today, and it will throw in the same place after the rename. Any later edit that tries to reassign `type` will now stop compiling, because the getters capture it. That is a reasonable guard, since the getters depend on it not changing.

The sibling ShareHolidayAdapter has the same pattern twice. In the share-base block, `str` copies `ofType` from `shareBaseType`. In the hotel block, `str` copies `ofType` from `DateUtils.hotelType(recommend.getStar())`. There, `str` is concatenated into the four HTML strings, tested in the selection chain, and read in the getter. I'll replace it with `ofType` in both places. I'll also update the comment that says the ImageGetter picks the drawable "from str again" so it names `ofType`, otherwise it points at a variable that no longer exists. Beyond that, I should search the rest of the code for other adapters that use the same alias habit.

Since this is a rename, compiling is the main check. A small rendering test would still pin the behaviour down: rows whose label contains each of the four keywords, one label containing two keywords to confirm the first match in the stated order wins, and one label with none. For each row, assert which drawable the getter returns and that the span text includes the name. For the no-match case, assert the name line ends up empty. The same cases should run against both adapters so the two keyword orders stay in step.